The class Javadoc and the ordering comment in `setValue` of `SingleLiveEvent` describe the base type and its setter as `MutableLiveData` and `super.setValue`. Related material elsewhere probably calls them `q` and `j`. The comments should use those names so readers can match them up.

`SingleLiveEvent` extends `MutableLiveData`. Its `setValue` sets the `pending` AtomicBoolean to true and then calls `super.setValue`. The comment explains why that order matters: a wrapper called from inside the superclass setter would drop the value if the flag were still false. The class doc links to the base type by name. The request is only to reword these two comments to use `q` and `j`. What those short names mean is unclear to me, but they are probably how the rest of the project refers to the types now.

I am leaving the code alone. The `extends` clause, the `pending.set(true)` call and the `super.setValue(value)` call stay exactly as they are, so behaviour does not change and no new test is needed. I do need to check that `{@link q}` resolves from this file. If it doesn't, the doc tooling will warn, and I might need a qualified reference or plain code text instead. An existing test that pins down the flag-before-super ordering would still be worth keeping.